The order list screen still declares its request with the project's own RxStream wrapper. The rest of the app is moving its network calls onto RxJava's Observable. This screen should follow so that the request code is consistent and the old wrapper can eventually be dropped.

In OrderPagerFragment, the list load casts the presenter to OrderPresenter2 and reads the customer key from App.instance. It calls getOrderList on the model cast to OrderListApi, holds the result as an RxStream of BaseBean<List<OrderBean>>, binds it with RxUtils.bindToLifecycle and subscribes a ListCallback4. The same switch is happening in OrderDetailsActivity, PersonalInformationActivity and several presenters. This fragment has to move with them, because OrderListApi.getOrderList probably returns io.reactivex.Observable once that interface is migrated. If it does, the old declared type would no longer compile.

The fix is to swap the import and the local variable's type to Observable, keeping the same generic type. The lifecycle binding, the callback and the arguments stay untouched. I still need to check that RxUtils.bindToLifecycle accepts an Observable and that ListCallback4 works as an RxJava observer. A test should confirm that the order list still loads for a given orderState and that the subscription is released when the fragment's lifecycle ends.